The view-model factory here implements a `Provider` type whose single method is `create()`, rather than the standard `javax.inject.Provider`. The component fields it reads from are called through `create()` as well. Code that expects a standard `javax.inject.Provider`, with `get()`, cannot take these factories or the component's providers directly. Other provider classes share the same pattern.

The factory should be a real `javax.inject.Provider` that is reached through `get()`. Every index should build exactly what it builds today, so that the factory works with standard injection code.

Today the class says `implements Provider` and overrides `create()`. There is no import for `Provider`, so it probably resolves to a type in the same package. Every case except index 2 asks the app component's fields for values through `create()`:
- Index 0 builds a `FrameSelectorVideoViewModel` from the frame source.
- Index 1 builds a `FuturesMixinViewModel` from `scope.store`, the context and the background executor.
- Index 2 builds a `LocalMediaGreenScreenControllerViewModel` with no arguments.
- Every other index pulls the clock, the subscription cache and the executor, casts the cache to `SubscriptionCache`, and returns a `SubscriptionMixinViewModel` built from the executor.

I will import `javax.inject.Provider`, rename the override to `get()`, and make every call into the component use `get()`. I prefer this to an adapter that wraps the old interface. An adapter would leave two provider shapes side by side. The other provider classes, such as `ComponentProvider2` and `ServiceFactory`, are moving to the same interface, so the component fields need to hold types that expose `get()`. I still need to check those field declarations across the component, because this file will not compile otherwise.

Behaviour must not drift. The default branch still has to call the clock, cache and executor providers on every call, in the same order. It must keep the `SubscriptionCache` cast, which throws `ClassCastException` on a wrong type. Only index 1 touches `scope.store`. A test should pin down each of these points:
- Each index returns the expected view-model type.
- Index 1 receives `scope.store`.
- An unmatched index such as 3 still invokes all three providers.
- The instance can be passed wherever a `javax.inject.Provider` is accepted.